The portfolio PDF list controller no longer compiles because it configures each row through setter names that the PDF item view model does not offer. The list must build again and still show each PDF's profile, uploader name, student name, date, file name and download action.

The controller builds one PortfolioPdfItemViewModel per item, giving it a string id that includes the index, the profile thumbnail, the user name, the student name, the date, the file name and a download listener that opens PdfViewActivity. The model class exposes attribute-style methods such as id(String) and name(String), so calls like setStringId, setName, setProfile, setStudentName and setOnDownloadClickListener do not resolve. Rather than add alias setters to the model, I will call the methods the model already has: id, profile, name, studentName and onDownloadClick. I still need to confirm that profile, studentName and onDownloadClick exist with matching parameter types.

setDatetime and setFileName keep their names. They are the required attributes: addTo throws IllegalStateException unless flags 3 and 4 are set, and both setters reject null. Both calls have to stay. studentName takes student?.name, which may be null, and the field defaults to null, so that should be acceptable. A test should build the controller with a few items and check three things: the ids read "port pdf index: N", no required-value exception is thrown, and the download click starts PdfViewActivity.